When a crash is traced to Metrix SDK code, our uncaught exception handler reports it and then stops there: the app's previously installed handler never sees the crash. The host app's own crash reporters and normal termination should still receive every crash, including ones the SDK reports itself.

Right now `CrashHandler.install` saves the existing default handler and replaces it with one that posts work to `cpuExecutor`. In there, `checkMetrixException(error)` decides the route. A crash that is ours goes to `reportUnhandled(thread.name, error)` and nothing else happens, so `defaultHandler` is skipped. Any other crash goes only to `defaultHandler`. That means SDK-related crashes are hidden from whatever the app or platform installed before us, which is exactly the wrong way round for a library.

The fix is to call `defaultHandler?.uncaughtException(thread, error)` right after `reportUnhandled` in the Metrix branch. The null-safe call still covers the case where no handler existed before. I'm keeping `reportUnhandled` ahead of the forward so our report is made before the previous handler runs, since that handler probably kills the process. I'll also update the class KDoc and the inline comment to match. A test should throw an error whose trace contains the SDK package and check two things: it gets reported, and the previous handler is then invoked once with the same thread and error.